PrivacyActivity sets up its layout through an opaque helper, `f_2.e(this, R.layout.activity_privacy)` from `d.k.f_2`, so it is unclear what the call does. The privacy screen should set up its data binding through the standard AndroidX data binding API, the same way the other activities in the setting package are being moved over.

Today `onCreate` in PrivacyActivity calls `f_2.e(this, R.layout.activity_privacy)` and casts the result to `AbstractSwitchBinding`. From how it is used, I read that helper as probably inflating the layout, setting it as the activity's content and returning the generated binding. The name says none of this, and the same helper is spread across AbortActivity, PolicyActivity, BaseItemView, BaseMvvmFragment and several binding classes. I am moving all of them to the AndroidX names at once, so the switch has to happen in every caller.

For this file the direct equivalent is `DataBindingUtil.setContentView(this, R.layout.activity_privacy)`. It keeps the same arguments and the same cast to `AbstractSwitchBinding`, so FlagViewModel setup and the rest of `onCreate` stay as they are. The `d.k.f_2` import goes away and the androidx import comes in. I leave the other `d.h.d` and `d.u.t` imports alone, because touching them is outside this task. To test it, launch PrivacyActivity and check that the layout appears and that the binding fields are non-null and wired to the view model.